Two presenter methods in the practice screens have names that hide what they do. `setTime` actually saves the user's "correct remind" on/off choice, and `submitBase` actually reports an answer with a reason. Callers and readers have to trace each call to find out its purpose. Rename them so the names say what they do.

Right now `PracticePresenter.setTime(isCorrectRemind)` forwards to the model's `setTime3` and hands the result to `SetTimeObserver`, which calls `showResult`. Correction1Fragment calls it with "1" or "0" when the remind toggle is pressed, so it has nothing to do with time. `submitBase(uid, audioId, reason)` goes through `ContractPractice`'s model `submitBase`, which `PracticePresenter2` implements by calling `reportComment` with a fixed trailing 1. MouthAnswerFragment's report popup uses it with reasons such as "广告". I'm renaming these to `saveCorrectRemind` and `reportAnswer`.

For `reportAnswer` I'll rename the contract method and its implementation in `PracticePresenter2` too, so the presenter and model layers use the same name. I'll leave `setTime3` on the model as it is for now and keep this change small. Behaviour stays the same: the same observers, the same view callbacks (`showResult`, `showResultAgain`) and the same request arguments. Javadoc in the presenter, the contract, `SetTimeObserver` and `SubmitDetailsObserver` mentions the old names, so it needs updating. Any other callers or implementers of the contract still need a search. The main check is that everything compiles and the toggle and report flows still reach the same callbacks.